When more search results load in the fanfic writer search list, the adapter reports the new rows at the wrong positions and with the wrong count. It announces them after the footer and counts the whole list plus one. The list should report exactly the newly appended rows, just before the footer, so paging animates and binds correctly.

Right now the no-argument notifyItemRangeInserted passes getItemCount() as the start position and items.getSearchResponse().size() + 1 as the count. So it claims the whole result list plus one was inserted, starting past the end of the data. The footer takes a separate view type, so getItemCount() probably counts it too, which makes the start position lie after the footer. The adapter does not record how many rows the last addItem appended, so it cannot name the true range.

I'll keep a lastAddedCount field and set it in addItem from the incoming response size before the rows are appended. The range then starts at the new list size minus that count and spans that count. That is the slot just before the footer, where the new items go. I'm not passing the range from the caller because callers already depend on this no-argument method. When addItem brings no results, the range is empty. A test should append a page to a list that already has results and check that the start position and count match the appended block.